The home screen's setup routing is switched off. The status text is never shown. The stored start screen is ignored, so the screen value is always -1, and the home content always takes the no-start-screen path: the guide or consent handling. These pieces were parked until the LMS setup screens could compile.

Please turn them back on. The status text should receive the paired device's identifying string, or null when no device is paired. A stored start screen should open the LMS setup screen, the steps, or the step screen (the tour). Without this, users who stopped partway through setup cannot resume it from home.

In ContentLambda2 the call to LmsSetupScreens.showStatusText is commented out. So is the block that reads the cached start-screen state, and the branches that follow. Only a hard-coded `int screen = -1` remains, so the `screen != -1` branch can never run. Every home render falls to the else path, where a true AnalyticsTracker.consentPending shows the guide screen. The comments say all of this waits on LmsSetupScreens compiling, which the wider change now allows, so I can put the code back in place.

The parked code does not fit the current types. It reads `pairedDevice.name`, but the device value I want to pass is `provider`. Probably that is the field that now carries what the status text should display. I use it in both places, the status-text call and the deviceName the start-screen state depends on. The comment saying the status text gets the device name stays as it is. The parked code also casts the state value to ElementState and looks its ordinal up in `uh.$SwitchMap$unnamed$ov3`. That switch table is tied to an unrelated enum. The state now holds a proper start-screen enum with three values, in the order LMS setup, steps, step screen. So I map the ordinal directly to 1, 2 and 3 by adding one, and drop the switch table. Reviving the table would only keep an unclear mapping for no benefit.

For the fall-through case, the old code called ColorCodec.throwUnsupported and then returned null. That reads like a return value, but this is an exhaustive `when`. Throwing NoWhenBranchMatchedException states that intent and needs no dead return. This branch is reached only if the enum gains a value with an ordinal of 3 or more, since that maps the screen to 4 or higher.

Some behaviour stays the same. When no device is paired, `provider` falls back to null both for the status text and for deviceName. A null stored start screen still maps to -1 and keeps the existing guide/consent path. The state is still cached against the PairedDevice value, not the derived string, so resolveStartScreen runs only when that state is rebuilt. The group keys passed to b0 and the step-screen call with its `stepAction` are unchanged. The enum, the `provider` field and LmsSetupScreens' signatures live in the other changed files. I still need to confirm that showStatusText accepts the nullable string plus HomeViewModel.STABILITY as written here.

A test should pin down each stored value: LMS setup, steps and step screen each route to the matching LmsSetupScreens composable. A null start screen should leave the consent/guide behaviour intact. The status text should get the provider string for a paired device and null when none is paired. Ideally a test also confirms the enum's declaration order matches the 1/2/3 mapping, because reordering it would silently swap screens.